Across the app, system services are fetched with raw string names like "input_method", "activity", "clipboard" and "notification". A typo in one of these would fail silently at runtime, and lint can't check them. Each lookup should use the framework's named service constants, and behaviour should stay the same.

In RequestHelper, hideKeyboard looks up the input method manager with the literal "input_method". isAppInForeground does the same for the activity manager with "activity". The other places I'm touching follow the same pattern: clipboard lookups in the chat menu listeners, the memory-class lookup in BitmapMemoryCache, and the notification manager in UpdateConfirmListener. The literals have the same values as Context.INPUT_METHOD_SERVICE, Context.ACTIVITY_SERVICE, Context.CLIPBOARD_SERVICE and Context.NOTIFICATION_SERVICE, so swapping them in changes nothing at runtime. It lets the compiler and lint catch mistakes and tie each cast to the right service.

RequestHelper already uses Context as a parameter type in isAppInForeground, so it probably needs no new import. The menu listener files don't reference Context yet and need the import. I'm leaving the casts and the surrounding logic alone, including the deprecated android.text.ClipboardManager. No new test is needed beyond the existing behaviour still working: the keyboard hides, the foreground check still works, clipboard copy works, and the upgrade notification still posts. Other getSystemService string literals in the project probably still need a sweep.